The feedback row on the personal screen does not yet lead to a working feedback page. Users need to tap it and reach a page titled with the app's feedback title, where they can type a message, send it, and see everything they have sent so far. Each message should carry the signed-in account's email so support knows who wrote it. When support replies, the personal screen should show the new-feedback mark. Opening the feedback page should show the reply and clear the mark. This gives users a real way to report problems and get answers.

Today the personal screen has an ll_feedback row and an iv_new_feedback indicator, but tapping the row has to start the Alibaba FeedbackActivity, and I still need to check what the row does now. I also need to confirm whether anything drives the indicator's visibility from real reply state. The feedback SDK types this needs are FeedbackAPI and FeedbackActivity. The conversation has to live in one shared place, probably a static conversation list on FeedbackAPI holding Message objects. Each Message carries an appExtInfo JSON object, so the email can be attached per message and not once per session.

The cleanest approach is for PersonalActivity to start FeedbackActivity with a plain Intent. The page itself does the work. It shows the feedback_title string in android.R.id.title, takes input from android.R.id.edit, sends on android.R.id.button1, and renders the whole conversation into android.R.id.text1, one line per message. Replies appear with a "> " prefix. I am choosing the framework ids over project-specific ones because the page belongs to the SDK package and cannot depend on the app's R. The email is read from AppSettings' account at send time, so a user who logs in later still gets the right address. The new-feedback mark should come from whether an unread reply exists. Opening the page marks replies as read, so the next visit to the personal screen shows iv_new_feedback as GONE. FeedbackAPI.addReply is the entry point for incoming replies.

The test should pin down several things. The started intent targets FeedbackActivity and the title matches. Two sends produce exactly "Live view froze\nNo sound\n" and a conversation of size two. Every message's appExtInfo email equals the account email. After addReply, the personal screen shows the mark as VISIBLE. The page text then ends with the quoted reply, and a fresh personal screen shows the mark as GONE. Shared static state means tests need a reset between them, which I should check the setup handles.